The pay-record list adapter still formats record times and picks the pay-way icon through the old date and payment helpers. The other order and payment list adapters now get these from the newer date formatter and the shared order-label helper. This adapter should use the same helpers, so every list shows times and payment icons the same way.

Right now PayRecordAdapter2 fills each row's time with DateUtils.formatTime(create_time) and the pay-way image with PayUtils.getPayWayIcon(pay_way). The order adapters are moving to DateUtils2.formatTime and to OrderLabelUtils.getPaymentName and getOrderStatusText. A new ListView adapter is being built on DateUtils2 and OrderLabelUtils as well. If this adapter stays on the old helpers, two code paths decide how a timestamp or a payment method appears. They can drift apart. So I point this adapter at DateUtils2.formatTime and OrderLabelUtils.getPaymentIcon, and I change the imports to match. The order number, amount and status handling stay as they are. The status check still calls equals on a string code, so it still depends on status not being null.

Things to check: whether OrderLabelUtils.getPaymentIcon covers the same pay_way codes that getPayWayIcon handled, including what it returns for an unknown code; and whether DateUtils2.formatTime parses create_time in the same format. A test should confirm that the known pay_way codes map to the expected icons and that a sample create_time gives the expected time string. Other callers of DateUtils and PayUtils probably still need a look before those helpers can be removed.